When a client asks for one LsiSafteProcessorDevice instance by its key, and the DeviceID matches no known target, the provider still returns an instance as if the request succeeded. It should instead report that the object does not exist, so clients can tell missing devices from real ones.

Right now the getInstance path creates a fresh instance with cc.newInstance(), copies the key properties from the object path onto it, and then walks the list of LsiTarget enclosures. For each one whose WWID equals the DeviceID, it calls setLsiSafteProcessorDeviceProps. If nothing matches, the loop simply ends and the method returns the half-filled cimObject, which has only the keys set. The caller can't tell that apart from a real device.

I'll keep a boolean that is set when any target matches, and after the loop I'll throw a CIMException with CIM_ERR_NOT_FOUND if it is still false. That is the standard CIM answer for a missing instance, and the method already works with CIMException. The loop itself stays as it is. It does not stop at the first match, so if duplicate WWIDs exist, the last match still wins. A test should request a DeviceID that matches no target and expect NOT_FOUND, and request a valid one and get a fully populated instance back.